The logistics screen names the carrier in a fixed way ("顺丰速运", "同城配送") instead of the parcel's real dispatcher: the delivery centre or head-office shipping. It also does not reliably show the order's receiver and address. Tracking should show what the server holds for that order's parcel.

Today the tracking header for order U00000001 reads "顺丰速运 SF1234567890". Other order flows show "同城配送 AD5550001" for their parcel. Those names are not the parcel's own. The seeded data probably records the delivery centre (杭州配送中心) or head-office dispatch (总部直发物流) with the parcel, so the header should be built from those fields and not from a carrier label. The receiver line should come from the order's address: "[收货地址] 杭州市西湖区文三路 12 号 陈静".

The other tests that expect the old carrier text need the new names: the order-list and order-detail tracking tests now expect "总部直发物流 AD5550001". The server side and the activity's binding still need a look, to confirm which field carries the centre name.

In this test I check the express-name line with the centre and tracking number, and the tv_receiverInfo text in full. The "已签收" status and the five steps stay as they are.